The squares mission planner no longer builds against the updated shared types. The drone's location can now be missing instead of always present. Readiness-to-fly and the covered-area bar text are now read as properties. The data repository, the squares algorithm and the mission fields also have a new shape. The planner should compile again and behave as it does today. In particular, a missing drone fix has to fall back to the first polygon vertex, just as an invalid fix does, so planning keeps working before the drone reports a position.

Right now the squares view model is written against the older shape of its collaborators. It reads `drone.droneLocation` as a non-null `MyLatLng` and checks `isValid()` on it, swapping in `_mission.polygon.points[0]` when the fix is invalid. It overrides `isMissionReadyToFly()` and `getCoveredAreaBarText()` as functions. It reaches the repository through `DefaultDataRepository.instance`. It builds `SquaresAlgorithm` with `speedMeterPerSecond` and `capturingHeightMeter` named arguments. It assigns an `Int` to `capturingHeightMeters` and sets `missionCompleted` on a reloaded mission. All of these now disagree with the shared types, so the file fails to compile even though its logic is fine.

The real behavioural point is the drone location, which can now be null. With an elvis fallback to the first polygon vertex, a missing fix gets the same treatment as an invalid one, and the existing `isValid()` check stays for the invalid case. I'm keeping the two-step form rather than folding it into one nullable-safe condition. It keeps the local a non-null `MyLatLng` for `checkTakeoffPointDistance` and `missionAlgorithm.load`, and the polygon is already known to be non-empty at this point. The comment should say that both a missing and an invalid fix fall back to the vertex. The scouting planner probably needs the same treatment. The mapping planner uses a `?.isValid == true` test, which works there because its value is assigned once.

The base class now declares `isMissionReadyToFly` and `coveredAreaBarText` as abstract properties. I'm turning both overrides into properties with getters and leaving the bodies as they are. Readiness still requires a `SquaresMission` with a non-blank name, mission points and polygon points. The bar text still returns null for an empty polygon and converts by area unit: dunam divides by 1000, acre and hectare go through `MathUtils`, and mou multiplies by 0.0015. The photo count is the grid size, and the time is shown in seconds for 1..59 and otherwise in minutes. A getter recomputes on every read, which matches the old function call, so callers get the same values. The return type stays nullable `String?` here, while the mapping model returns non-null.

The remaining changes are mechanical. I'm switching to `DefaultDataRepository.getInstance()` and renaming `missionCompleted` to `isMissionCompleted` in the reset block of `loadMission`. I'm also converting the height with `toFloat()` in both `loadNewMission`, which takes `patternConfig.droneHeight`, and `onDroneHeightChange`. The speed `when` in `onDroneHeightChange` still switches on the integer `droneHeight`, so the 2..120 bands are untouched. For `SquaresAlgorithm`, the constructor parameters are now named `metersPerPoint` and `squareArea`. I'm keeping the values 1.0 and 10f so that any route change comes only from the algorithm itself. Whether those names match what the values mean is unclear and still needs a look in the algorithm.

Other call sites probably break the same way. The scouting model calls `isConnected()` and the line and angle setters, and the mapping model uses `sideOverlap` and assigns `imageWidth`. The linear model overrides both readiness members. Any UI code that calls `isMissionReadyToFly()` or `getCoveredAreaBarText()` on the view models also needs checking, though Kotlin callers switching to property syntax may be all it takes.

Tests should pin down the fallback. With a null drone location, an invalid one and a valid one, the start point handed to the distance check and to the algorithm should be the first vertex, the first vertex and the drone position. `isMissionReadyToFly` should be false for a blank name, empty mission points or an empty polygon, and true otherwise. `coveredAreaBarText` should be null for an empty polygon and use the dunam divisor. A height of 15 should store 15f as the capturing height.